The address list's row binding can't be set up the way the list code drives it. The list hands each row its AddressItem under the name "address" and the adapter through setAdapter, and the row binding accepts neither. Rows should bind their item and adapter so the list builds and shows addresses.

Today AddressViewBinding offers only two setters: the abstract setAddress(AddressAdapter) and setAddressIndex(int). The list code binds each row by passing the AddressItem as the address and the AddressAdapter through setAdapter. Neither call matches, so the row never gets its data. Other bindings in the project are being given thin alias setters to fit their callers, such as setAdapter on NearbyOfferBinding and setViewModel on RicblPreviousRechargeBinding. I follow the same pattern here rather than renaming the abstract setters, which would disturb the concrete binding.

I add an overload setAddress(AddressItem). It stores the item in the binding's viewModel field, which I still need to check exists with a compatible type, and then calls X(), which probably triggers a rebind. setAdapter simply forwards to the existing setAddress(AddressAdapter). The row code probably also reads the new position and viewModel2 fields. One edge case: with two setAddress overloads, a bare null argument becomes ambiguous, so callers must pass a typed value. A test should check two things. Setting an item stores it and refreshes the row. setAdapter reaches the concrete adapter setter.